The dream animation never shows its first image: each cycle starts at the second frame. Also, the random-position setting users pick has no effect, and positioning is centered by default. Every frame should play, and random placement should be on unless turned off.

Right now the constructor reads settingsRandomPosition from the "setts" preferences under the key "randomPosition", defaulting to false. The key the settings screen writes is probably "randomPos", so the user's choice is never read and the view always falls back to centered. I'll read "randomPos" and default to true, so random placement is on when nothing is stored. I still need to confirm against the settings code that "randomPos" is exactly the key it writes.

For the frames, the loop starts i at 0 and resets it to 0 when i reaches imIds.length - 1. The comment says the drawn index runs from 1 to 109, so the increment probably happens before drawing, and imIds[0] is skipped on every pass. The smallest fix is to start i at -1 and reset it to -1, so the first increment lands on 0. Moving the increment to after the draw would also work, but it touches more of the loop around the end-of-cycle check. A test should check that each cycle draws indices 0 through imIds.length - 1 exactly once, and that the position mode follows "randomPos", defaulting to random when the key is missing.